The interstitial helper's cleanup of the audio receiver removes it by hand. It reaches into the local broadcast manager's private tables, receivers and actions, behind fields with unclear one-letter names. This is fragile. It depends on the library's internal layout, is hard to read, and could break or leave records behind if that layout differs. The receiver should be unregistered through the broadcast manager's normal public behaviour, and the helper's field should be typed by that manager's real class. That keeps the cleanup correct and maintainable.

Right now `localBroadcastManager` is declared as `android.support.v4.content.c`. The cleanup code does several things by hand:
- It locks `manager.a` and removes the `audioReceiver` entry from that map.
- It marks each record's `c` flag.
- For every action in the record's filter, it walks `manager.b`'s list backwards, removing entries whose `b` is the receiver.
- It drops any action whose list ends up empty.

That is a hand copy of what the public unregister call does. It ties this class to fields whose meaning is unclear from their names.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager` and replace the whole block with `localBroadcastManager.unregisterReceiver(audioReceiver)`. Keeping a corrected version of the manual walk is not worth it, because the library already owns that bookkeeping and its locking. The `ArrayList` import then becomes unused and goes away.

The surrounding `audioReceiver != null` guard and the `IllegalArgumentException` catch with its log message stay as they are. The field is probably assigned elsewhere through `LocalBroadcastManager.getInstance`, as the new navigator does, so the type change should line up with that. Any other place that still treats the field as the old type needs a look.

One edge case deserves attention: cleanup running when registration never happened, or running twice. The null check covers a missing receiver, but a receiver that was already unregistered should be checked against how the library behaves.

A test should register the receiver and then run the cleanup. After that, a broadcast for its action must no longer reach it, and a later registration must still work.